The equality checks in LanguagePair and the related model classes call a null-tolerant helper, ObjectChecks.areEqual, instead of the standard Kotlin runtime helper. Equality should go through the Kotlin runtime's equality intrinsic so every class behaves the same way and the extra helper is not needed.

LanguagePair.equals first returns false if the other object is not a LanguagePair. It then compares sourceLanguageCode and targetLanguageCode in order through ObjectChecks.areEqual, so a pair and its reverse are not equal. LocalePair, LanguageInfo, LanguagePackModelResponse and ModelItem use the same pattern. I want them all to rely on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-tolerant equality for Kotlin on the JVM, and using it lets the classes match. I am not writing Objects.equals here, because the Kotlin helper is probably on the classpath already, since ModelItem imports Function0. I still need to confirm that the runtime dependency exists. I also need to check whether ObjectChecks has other callers before anyone removes it.

The semantics have to stay the same: null against null is equal, null against a value is not, and order still matters. The only changes are the import and the two calls in this file, plus the same swap for every ObjectChecks.areEqual call in each sibling class. A test should check that an equal pair is equal, that the reversed pair is not, and that a null code compares correctly on each side.